In the child-removal branch of the appointment list adapter, the flag that records whether the row after the removed one is a child row has a meaningless one-letter name. Readers have to decode what it means. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

Before removing a child row at position, the adapter checks whether items.get(position + 1).type equals TYPE_CHILDREN_CONTENT and stores the result in a local called o. If it is true, the next row is a child, so the removed row was the first of two. The remaining child moves up and an add-child item is inserted at position + 1. Otherwise an add-child item takes the removed row's place. The name o says none of this, so the reader has to rely on the comment above it.

I'll rename it nextIsChild, which states exactly what was read before the removal. That is better than a name like wasFirstChild because it describes the check itself, not a conclusion drawn from it. The logic, the position + 1 lookup and the notify calls stay as they are. The inline comments beside the branches still read oddly and probably deserve a look later. No test change is needed, since behaviour does not change.